The message classes under GdiDeviceMessages (CIQMessageRequest, CIQMessageResponse, DeviceMessageService, CIQMessageSubscribeNotification and their siblings) clutter every static parseFrom and parseDelimitedFrom overload with an explicit cast of the GeneratedMessageLite result back to the class's own type. The casts add nothing, hide what the calls really return, and trigger redundant-cast warnings that bury useful ones. I want these entry points to read cleanly and compile without that noise. Callers must still get the same typed message from every overload, with unchanged parsing behaviour, exceptions and signatures.

Today each static parse entry point on GdiDeviceMessages$CIQMessageRequest delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It passes DEFAULT_INSTANCE plus the input, and then casts the returned value to GdiDeviceMessages$CIQMessageRequest. That covers the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream overloads, with and without an ExtensionRegistryLite. The other message classes in the same family follow the exact same pattern.

The cast is only needed if the helper hands back a plain GeneratedMessageLite. The helper is probably generic, with its type parameter bound by the instance passed as the first argument. DEFAULT_INSTANCE is typed as the enclosing class, so the compiler should already infer the right return type. That makes every one of these casts redundant. Before I drop them I need to confirm that signature in the GeneratedMessageLite the project builds against. If any overload, say the ByteBuffer one or the delimited one, turns out to be non-generic, removing its cast will fail to compile, and that overload would need to keep the cast.

I could instead make the inference explicit with a type witness on each call, or suppress the warning at class level. A witness is just as noisy as the cast. Suppression hides the warning without making the code say what it means. Plain inference from DEFAULT_INSTANCE is the shortest form and the most honest about where the type comes from. I'm leaving the method signatures, the thrown exceptions (IOException and InvalidProtocolBufferException) and the raw Parser returned by parser() alone. None of them is part of this problem, and touching them would widen the change beyond the casts.

Runtime behaviour should not move. With a generic helper, erasure means the compiler still emits a checkcast to the target type at the call site. A wrong type would surface as a ClassCastException in the same place as before. Whatever the helper returns for an empty delimited stream flows through unchanged too, because a cast of null and an inferred return of null behave identically. Parse failures keep raising the same exceptions, since the delegation target and its arguments stay the same.

The same edit has to land in every sibling class: CIQMessageResponse, DeviceMessageService, CIQMessageSubscribeNotification, and the remaining GdiDeviceMessages types that share the pattern. Otherwise the warning noise only shrinks instead of going away. I should search for the cast-to-self pattern around GeneratedMessageLite.parseFrom and parseDelimitedFrom across those classes so I don't leave stragglers, and then do a full compile to catch any overload where inference doesn't work.

A test should pin down that every overload still returns an instance of its own class with the expected field contents. I would serialize a populated message, feed the bytes back through each input form with and without an extension registry, and assert equality with the original. A length-delimited round trip should confirm that parseDelimitedFrom still reads exactly one message. One malformed-input case per family should confirm that InvalidProtocolBufferException is still what callers see. Compiling without redundant-cast warnings is the other half of the check, and it is best enforced by the build's lint settings rather than by a unit test.